The Parcel constructor of JJUPickerModel does not compile under Kotlin's null checks. Parcel.readString() and createTypedArrayList return nullable values, but the model's properties are declared non-null. A picker model restored from a Parcel should come back with sensible empty values instead of failing the build.

The secondary constructor passes four parcel.readString() results and one parcel.createTypedArrayList(JJUPickerModel.CREATOR) result straight into the primary constructor. Those platform methods are annotated as nullable, so Kotlin rejects them for parameters that are probably typed String and a list of JJUPickerModel. The fix is to supply a default at each read: an empty string for each string and mutableListOf() for the child list. I prefer this to making the properties nullable, which would spread null checks to every caller, and to using !!, which would crash on a legitimately null entry.

The order of reads must not change, because it has to match writeToParcel. The long and double reads already return non-null primitives and stay as they are. One side effect is that a null written on one end comes back as "" or an empty list on the other. A test should round-trip a model whose child list is nested and check that each field survives, and also that null inputs come back as empty defaults.